The shared `AppUtils` singleton is now reached as `AppUtils.INSTANCE`, but the trainer plan callback and many other screens and callbacks still refer to it as `AppUtils.instance`. Those callers should use the one name, so that the code builds and the loading indicator and no-internet handling keep working exactly as before.

In `TrainerPlanCallback`, `onFailure` puts `AppUtils.instance` in a local, hides loading, then opens the no-internet screen. `onResponse` calls `AppUtils.instance.showLoading(activity, false)` on both the success branch and the else branch. The singleton is now exposed as `INSTANCE`, which is probably the usual name for a singleton's static field, so every `instance` reference has to move to it. I could keep an alias field called `instance`, but that leaves two names for the same object and hides the callers that still need updating. A plain rename at each call site is simpler.

Only the accessor changes. The call order, the `false` argument, and the in-place clear-and-refill of `AppUtils.trainerPlans` all stay as they are. That list is a static field, not a member reached through the singleton, so it is left alone. The same rename is needed in the other callbacks, listeners and activities that call `showLoading` or `openNoInternet`. I still need to search the project for any leftover `AppUtils.instance`. The main check is that everything compiles. A test could also confirm that a failed call still hides loading and then opens the no-internet screen.